The test rigs for the camera screen and the connect flow each carry their own copy of the "run the main looper until a condition holds" polling loop. The shared work-test helper already has an equivalent wait, but it polls at a different interval. I want a single wait that every test uses, with the same near-real-time behaviour, so the timing cannot drift apart between suites.

Right now CameraRig.await loops until `millis` of wall-clock time has passed. On each pass it idles the Robolectric main looper for 25 ms, checks the condition, and sleeps 25 ms. ConnectRig has the same loop. Jobs.await in stubs.work does the same thing but idles and sleeps for 50 ms, and it wraps InterruptedException in an IllegalStateException instead of declaring it. Three copies already differ in cadence. I could keep the rig loops and just delete the Jobs one. But Jobs is the public shared helper, so it makes more sense for the rigs to delegate to it and for Jobs to adopt the 25 ms step the rigs rely on. That keeps camera and connect timing as it is, while work tests simply poll more often.

The rigs' await keeps its `throws InterruptedException` signature so callers and waitFor compile unchanged, even though Jobs does not throw it. An interrupt now surfaces as an IllegalStateException, which should be fine in tests. After delegating, the imports for shadowOf, Looper and Duration in CameraRig are dead. In ConnectRig only Duration clearly goes; shadowOf may still be used elsewhere, so I need to check before removing it. Existing waits that passed before should still pass.